The highest-set-bit routine in FixedPoint and its shiftPair helper are hard to read. Each step of the bit search uses its own numbered pair of temporary arrays (idxRef13 through idxRef17, valRef13 through valRef16). The helper's parameters and locals are named shift_tmpRef, num_tmpRef, shift and num, which say nothing about what they hold. The behaviour is correct. The goal is names that state their purpose, so the bit-search code can be reviewed and maintained without guessing. The results must stay exactly the same for every input.

The bit-index routine narrows down the highest set bit in steps. It first checks the high half of value, then masks with 0xFF00, 0xF0, 0xC and 2. When a mask matches, the routine wraps bitIndex and value in one-element arrays, calls shiftPair with 16, 8, 4, 2 or 1, and copies the results back. shiftPair subtracts the amount from the count and arithmetically right-shifts the value by the same amount. Every block declares its own arrays with a numeric suffix from 13 to 17. The numbers carry no meaning, and they suggest the arrays are linked across blocks when they are not.

Each pair of arrays is declared inside its own if block, so its scope ends at the closing brace. That lets me use the same names, idxRef and valRef, in every block with no shadowing or redeclaration conflict. In shiftPair I rename the parameters to countRef and valueRef and the locals to count and value. This matches what the caller passes in, an index count and the value being narrowed. I keep the in/out-array pattern and the existing doc comment rather than rewriting the search with plain locals and shifts. A rewrite would be tidier, but it is a larger change with more room to alter behaviour, and this cleanup is about naming only. shiftPair is private and static, so renaming its parameters affects no other callers.

One detail deserves care. The final block, for mask 2, passes a fresh new int[]{value} and never reads the value back, because value is not used again before the return. I leave that as it is and rename only the index array. The subtraction and the signed right shift in shiftPair stay in the same order, so negative inputs produce the same results as before.

No behaviour changes, so the existing tests should pass unchanged. A regression test should still fix the expected return for inputs that exercise every branch: zero, single-bit values at each boundary (1, 2, 4, 16, 256, 65536), values with bits in both halves, and a negative value. That check shows the renaming did not mix up any index and value arrays.